The response handling in HttpRequest is harder to follow than it needs to be. All the body reading sits nested inside a check that the entity exists. I'd like the code flatter and easier to read, with exactly the same behaviour, including for bodiless replies such as 204.

Right now the code prints the response code and then checks that response.getEntity() is not null. Only inside that check does it wrap the content in a BufferedReader and append each line to a StringBuffer. After the block it calls onResponse with the status code either way. The behaviour is correct, but the main path is indented under the guard. As part of a wider cleanup, I want the unusual case handled first and the normal path read straight through.

So I'll turn the guard around. When there is no entity, I call onResponse with the status code and return at once. The reading loop and the final onResponse then sit at the outer level. The point to keep is that onResponse still fires exactly once on both paths. The early return stops it being called twice, and a bodiless reply still gets reported. A test should cover two cases. A bodiless reply such as 204 should call onResponse once with its code. A reply with a body should be read fully and then call onResponse once.